The type in app.voice2 that the voice screens pass around is called CommandRouter. The name no longer fits. Callers use it to drive what the user sees: selecting and opening scenes, starting the voice runtime, bumping a counter when settings change. A reader who sees "CommandRouter" expects a dispatcher of commands and gets the wrong idea. It should carry a name that describes that role, and every reference across the callback lambdas, coroutines and screen content classes should use it. Behaviour must not change.

In this callback class, three branches cast one of the captured values (secondValue, fourthValue or thirdValue) to CommandRouter. They then hand it to ExportFileCoroutine, CheckActivationCoroutine or RunAndResetJob, each launched through E3.A_2.p on the scope. I am renaming the type to Navigator. Here that means the import and those three local declarations. Only the cast target type changes; the captured values being cast, the constructor arguments and the launch calls stay exactly as they are, so nothing about which captured slot holds the object or how the jobs start changes.

I am renaming rather than adding an alias or a wrapper type. A second name for the same object would leave readers guessing which one to use. This is Java, so there is no typealias, and a subclass would complicate the casts here. A plain rename across the project is the cleanest option.

The rename reaches well beyond this file. Fields and constructor parameters in ControllerContinuation, AsyncServiceStart, PlaceKeySuspend, SelectSceneCoroutine, OpenSceneCoroutine, SceneSyncCoroutine and WakeScreenContent all change. So do the locals in WakeListener, SetUpdateCoroutine, VoiceSetupCoroutine, VoiceSetupSuspend, SearchScreenContent and VoiceRuntimeStarter, plus the imports in the app.ui2 files. MainActivity's voiceRuntime and commandRouter fields probably need their declared type changed too, and I still need to check that. Field and variable names like commandRouter or router can stay as they are for now. Any reflection, keep rules or string references to the old class name need a search before I finish. The compiler is the main check. Beyond that, a test that runs one of these callbacks, such as the export path, should confirm the job still receives the same object and launches once.